The adapter that reads and writes the municipality of an upcoming-showings listing has a numbered, generic name, FullNameAdapter7. That name says nothing about what it handles, so readers of the listing details adapter cannot tell which type it serializes. It should get a descriptive name tied to the upcoming-showings municipality, with no change in behaviour.

Right now ListingDetailsAdapter9 handles the municipality field, index 7 in fromJson, through FullNameAdapter7.obj(false).nullable(). It does the same in toJson when it writes the "municipality" name. FullNameAdapter7 is an Adapter<AndroidUpcomingShowingsQuery.Municipality>, but its numbered name hides that. Sibling adapters probably carry similar suffixes, which makes mix-ups easy. I am renaming the object to UpcomingShowingsMunicipalityAdapter and moving it into a file that matches. That fits better than a comment at each call site, because the name then documents itself wherever it is used.

Everything else stays as it is. The obj(false) argument stays, and so does the nullable() wrapping, so a JSON null for municipality is still accepted. The housingForm handling is left alone. Both references in this file need updating: the read branch for index 7 and the write after writer.name("municipality"). I still need to search the project for other uses of FullNameAdapter7, because the object is internal and other module files may reference it. A round-trip test on a listing, with municipality both present and null, should pin down that serialization is unchanged.